Several of our Robolectric job tests each decide on their own whether a view is "tappable": whether a real user could reach it with a finger because it is shown, has a width and height, and lies within the window. The settings, account, calls, order, IM, moment and master suites each carry a private helper or an inline copy of the same four-part check. If one copy drifts, tests quietly stop meaning the same thing. We want one shared definition of "on the screen where a finger can reach it" that every suite uses, with the assertions and their failure messages kept as they are.

Right now this settings test class has a private `tappable(v: View)` that returns true when `v.isShown`, `v.width > 0`, `v.height > 0` and `v.getGlobalVisibleRect(Rect())` all hold. `onScreen` idles the main looper and then asserts on it. The account-settings, change-password eye icons and legal-page tests call it directly. Other suites spell out the same expression: calls in its `tap` extension, orders in `tap`, IM and moments in loops, master in its `onScreen`, conversations on the back button. Account has its own private copy too.

That is the need. Every suite uses one rule for "a finger can reach it", but it lives in eight places. A change in one place, for example adding a bounds check against the window, would leave the others behind. Nothing is broken today. The risk is drift.

`StandInApp` is already the shared test helper every one of these suites reaches for, since `StandInApp.idleUntil` is used in the account and moment tests. So I am putting `tappable` there as a single function with the same four conditions, in the same order, and calling it as `StandInApp.tappable`. An extension function or a new utility file would also work. But a second shared place for test helpers would split them again, and a Kotlin extension on `View` would read less obviously at the call sites. I am keeping each suite's own wrapper, `onScreen` and `tap`, because they add things the shared check should not own: looper idling and a message with the view's size. This also leaves each `assertTrue` message text as it is.

There are a few edge cases. The check must stay pure, with no looper idling inside it. Some callers idle first, but others, like the account list row and the conversation back button, call it straight after their own idling or `idleUntil`. Putting an idle inside could change timing. `getGlobalVisibleRect` needs a fresh `Rect` on each call, and the shared version should keep allocating one. Once every use goes through the shared helper, the `android.graphics.Rect` import is no longer needed in these files. I am dropping it from each. The KDoc line above the old private helper in settings and account is left stranded, so it probably belongs on the new shared function instead. Other suites not in this pass may still need a look for the same inline expression.

For tests, this refactor should leave every existing assertion passing exactly as before. The real pin is that `StandInApp.tappable` stays false for a view that is gone, zero-sized or scrolled off the window, and true for a laid-out button in the `w360dp-h640dp` configuration. A small direct test of those cases would stop anyone from loosening the shared rule without noticing.